The VIP center screen's view binding keeps its four click targets in private fields named only by long numbers. Those targets are the open-VIP button, the WeChat and Alipay checks, and the back arrow. Nothing in the names says which view each field holds, so reading or changing the binding and unbind code means tracing every assignment back to its resource id. I want each field to say which view it holds, with no change in behaviour. Click handling, debouncing and listener cleanup on unbind should all work exactly as they do now. The sibling binding classes are getting the same cleanup.

Today the binding constructor looks up each clickable view with `Utils.findRequiredView`, casts it into the matching field on `target`, and stores the raw `View` in a private field such as `view2131361899`. It then attaches a `DebouncingOnClickListener`. In `unbind`, it clears each stored view's click listener and nulls the field. The comment there explains why: each listener captures `target`. The logic is fine. The trouble is that the four field names are opaque numbers, and what they correspond to is unclear from the name alone. To know that `view2131362538` is the WeChat check, I have to read the `findRequiredView` call just above its assignment.

The fix is a rename of the four private fields only. I'll name each one after the target field it shadows, with a `View` suffix: `btnOpenVipView`, `wxCheckView`, `aliCheckView`, `vipBackView`. The suffix keeps them visually distinct from `target.btnOpenVip` and the others, which hold the cast, typed references. These fields hold the plain `View` that owns the listener.

I considered folding the four fields into an array or list and looping over it in `unbind`. That would change the class's structure rather than just its readability. It would also make this binding look different from the sibling bindings for `LoginActivity`, `FeedBackActivity`, `FragmentMain` and `FragmentMy`, which are getting the same per-field renaming. Keeping one field per clickable view matches how those classes read.

Each field appears in exactly three places: the declaration, the assignment after the cast in the constructor, and the pair of statements in `unbind`. All three have to change together, or the class won't compile. Because the fields are private, nothing outside this class can refer to them, so no callers need updating. The `unbind` order stays the same: open-VIP button, WeChat, Alipay, back. Listeners are still detached before each reference is nulled. The comments about debouncing, the clickable flag, and the decor view being the lookup root stay as they are. I have to watch that each new name goes with the right resource id. Swapping `wxCheckView` and `aliCheckView` would compile but leave the names misleading.

A test should check that the behaviour is unchanged. After binding, a click on each of `btn_openVip`, `wx_check`, `ali_check` and `vip_back` should reach the activity's `onClick` once. After `unbind`, none of those four views should still have a click listener. Calling `unbind` a second time should still fail, as it does now, because the binding's `target` field is presumably cleared after the first call.